The Unity bridge methods for switching account, logging out, and exiting the game are empty. Calls from Unity do nothing, so players can't change accounts, sign out, or go through the SDK's exit flow. Wire these three calls to the SDK.

Right now CallSdkSwitch, CallSdkLogout and CallSdkExit in BaseUnityActivity are empty, so Unity can call them and nothing happens. The SDK already exposes User.getInstance().switchAccount, User.getInstance().logout and Sdk.getInstance().exit, and each takes the activity. I'll forward each bridge call to the matching SDK method and pass this.

Unity invokes these methods from its own thread, not the Android UI thread. SDK account and exit flows probably show dialogs or touch views, so calling them directly could throw or misbehave. I'll wrap each call in ThreadUtils.getInstance().runOnMainThread, which I assume the other bridge methods in this class already use. The results of switching, logging out and exiting probably come back through the SDK's listeners, so I should check those listeners notify Unity. A test should check that each bridge call reaches the right SDK method on the main thread.